The blackout-schedule test for LiveControlManager is timing-sensitive. Its screen windows open and close only a few seconds after "now", so slow setup or a loaded machine can cross a boundary before the assertions run, and the test fails at random. It should pass reliably whatever the timing, and the other tests around it should not interfere with it.

The test seeds the "ch_ctl" cache with two ScreenBeans. Channel "7" runs from now - 10 to now + 2, and channel "8" from now + 1 to now + 3. It then checks findPlayUrl and isOutOfSchedule, and idles the main looper for 4 seconds to collect the switch events. The margins are one or two units, and the idle period, probably in matching seconds, clears the last end by only one. Any delay between computing now and the first assertions can already put "8" inside its window, which breaks the initial expectations. I scale everything by ten: windows now - 10 to now + 20 and now + 10 to now + 30, and an idle of 40 seconds. The order of events stays the same, and the Robolectric clock makes the longer idle cost nothing. The expected event list stays as it is.

LiveDelegateTest plays a VLIVE channel with tvNo "8". That probably collides with the cached blackout entry for "8" when EzCache state lasts across tests, so I move it to "81", both in the EPG programmes and in the played channel.